ARouter paths are typed as raw string literals all over the app. Each screen's @Route annotation has one copy and every caller that opens it has another, for example "/app/my/about", "/app/webview" and "/app/goods/details". A typo or a rename on one side breaks navigation silently at runtime. The paths should be defined once and referenced by name, so the route and its callers cannot drift apart.

Right now AboutActivity declares @Route(path = "/app/my/about"), and its own javadoc warns that this must match the string MyFragment passes to ARouterHelper.openPage. Its two click handlers also pass the literal "/app/webview" to ARouterHelper.openWebPage. That literal has to equal the one on WebViewActivity's @Route, and nothing enforces it. The same duplication shows up in GoodsHomeLayoutAdapter, which passes several path literals to openGoodsListPage and openGoodsDetailsPage, and in the other routed activities. I'm putting the paths as constants in a nested IARouterConst interface inside ARouterHelper. That keeps them next to the helper everyone already calls and avoids a new top-level file. A separate constants class elsewhere would also work, but the helper is the natural home.

@Route's path must be a compile-time constant. Interface fields are implicitly static final, so they are allowed in the annotation. I'll change both the annotation and the callers in this file to use IARouterConst.PATH_MY_ABOUT and PATH_WEB_PAGE. MyFragment still needs a look so it also uses PATH_MY_ABOUT. Every constant's value must stay byte-for-byte equal to the old literal, because any external deep links probably rely on those strings. A quick test should open each route through ARouter and confirm it resolves to the expected activity.